The SDK callback overrides in our ad adapters use meaningless parameter names such as i, s, l, v and i1. This makes the error, tick and render callbacks hard to read and maintain. Rename them so each parameter says what it carries, for example errorCode and msg, and keep behaviour exactly the same.

In MobiusAggrFeed, onAdError and onNoAd take (int i, String s). Neither uses these arguments. onAdError always forwards AdError.ERROR_RENDER_ERR to feedListener, and onNoAd always passes AdError.ERROR_NOAD to loadListener._onAdNotLoaded. The single-letter names tell a reader nothing about what the network hands over. The same pattern runs across the Ks, TT, Bd and Mobius adapters. I'm renaming to errorCode and msg so they match the sibling Mobius splash adapter, where the same callbacks get the same names.

This is a rename only. It is tempting to also pass the code and message on, or to log them the way the splash adapter does, but that would change what callers and logs see. I'm leaving that out and keeping the existing comments about the dropped values. Parameter names in an override don't affect the interface signature, so nothing else needs to change to compile. No new test is needed beyond making sure the build passes and the mapping to ERROR_RENDER_ERR and ERROR_NOAD stays the same.